Cashiers in self-sale and zspot self-sale modes do not get card direct pay at checkout by default, even though it should be on for those app types. Separately, resetting the threshold outside fresh-weighing should give 70, not 80.

In isCheckoutCustomerCardDirectPay the default tag comes from comparing appType to "selfSale" and "zspotSelfSale" with !=. In Java that checks whether the two are the same object, not whether they hold the same text. If appType is built at runtime, for example read from config or parsed, it is probably a different String instance from the literal, so the test says "not equal" and the default falls to "0" even in self-sale modes. I use TextUtils.equals because it compares content and handles a null appType without throwing. Calling equals on the literal would also work, but TextUtils.equals reads the same on both sides. A stored value for checkoutCustomerCardDirectPay still wins over this default, and that does not change.

In resetThresholdValue the fresh-weighing branch stays at "50". Only the other branch moves, from "80" to "70". Tests should check three things. A runtime-built "selfSale" string gives a default of true. A null or other appType gives false. The reset stores "70" when isFreshWeighing is false.